In ExpenseActivity, the AskOption method builds the delete-confirmation dialog, stores it in a local variable named myQuittingDialogBox, and returns it on the next line. The variable adds noise and its name misdescribes a delete prompt. The method should return the built dialog directly. Behaviour must stay the same.

AskOption(expenseId) chains AlertDialog.Builder calls. It sets the title from R.string.btn_delete and the message from R.string.doYouWantToDelete, adds a positive action and a cancel button that dismisses, then calls create(). The result goes into myQuittingDialogBox, which is returned right away and used nowhere else. The variable is a needless temporary, and its "quitting" name is misleading for a delete confirmation. That is the kind of thing static analysis flags as "local variable assigned then immediately returned."

I'll put return in front of the builder chain and drop the separate return statement. Renaming the variable would fix the name but keep the extra line, so inlining is the cleaner choice. The builder chain, the buttons and the expenseId capture in the lambdas stay as they are, so callers get an identical dialog. No other files need changes. No test is needed beyond confirming it still compiles and the delete prompt behaves as before.